The download code refers to the okdownload task type as a bare `d`, to its builder as `d.a`, and to the end-cause type as `shngc.a`. These names say nothing, so code that builds tasks, starts batches or handles task end is hard to read and easy to misuse. Anyone subclassing `DownloadCallback` also receives a parameter typed `d`. The download manager, its listener and `DownloadCallback` should use the readable names `DownloadTask`, `DownloadTask.Builder` and `EndCause`. Download behaviour must stay exactly the same.

DownloadManager2 keeps a volatile HashMap from package name to task. It stays null until resetTasks runs. startTasks turns each DownloadTaskInfo into a task through the builder: it passes the URL, calls `.a(500)` and `.a(false)`, and finishes with `.a()`. It stores each task under its package name and then starts the whole array with one static call, passing a single DownloadTaskListener that wraps the caller's DownloadCallback. The listener ignores per-block progress. It logs the overall progress along with `task.c()` and posts start, progress and end to the main thread. Every one of these signatures uses the type `d`, and the end handler takes its status as `shngc.a`.

The need is readability, not broken behaviour. A field typed `HashMap<String, d>`, an array `d[]` and a builder written as `new d.a(url)` force every reader to go and look up what `d` is. The same goes for the end status: `shngc.a` hides that it is the reason a download ended. It is unclear why the types carry these names. What matters is that the library now offers `DownloadTask`, its nested `Builder`, and `EndCause` under `s49gmc.shngc`, and the callers should use them. DownloadCallback's `onStart` and `onProgress` take the task type too, so it has to switch at the same time. Otherwise the listener would pass a `DownloadTask` into a method declared with the old type.

I am limiting this to type names. The builder's chained `a(...)` calls, the static batch starter `DownloadTask.a`, `task.c()`, the listener's overloaded `a(...)` methods, the `shngc.b` cause type and the `s49gmc.a.b` info type all keep their current names. Renaming those would mean touching the listener contract in the library itself, and that is a larger step I don't need to take now. I also considered adding a local alias or wrapper class over `d`. That would only add another layer and leave the unclear name underneath. Importing the real type directly keeps the code honest about what it works with.

Edge cases stay as they are. An empty DownloadTaskInfo array still builds no tasks, but it still passes an empty array and a listener to the batch start. The table is still null before resetTasks, so startTasks still depends on init having run. One listener still serves the whole batch, so callbacks still have to tell tasks apart by the task argument. That argument is now typed `DownloadTask`. Since the task table's key is still the package name, a later task for the same package still replaces the earlier entry.

Anything else that names `d` needs the same change. That includes any subclass of DownloadCallback overriding `onStart` or `onProgress`, and probably DownloadInitializer and whatever reads the task table. I still need to check each of them. Any use of `shngc.a` as an end cause elsewhere has to move to `EndCause` as well. Beyond that, I'll update the file header so it says DownloadTask tasks instead of d tasks.

A test should pin down that behaviour is unchanged. Starting a batch of two infos should put two entries in the table, keyed by package name. The callback should see onStart and progress for each task on the main thread, with the task passed as a `DownloadTask`. The end handler should still translate each `EndCause` value the same way it did before. An empty array should still start without error. Above all, the project has to compile against the renamed types with no leftover references to `d`.